LambdaImpl.toString currently calls into ReflectionFactory directly and reads the completion field itself. A lambda with no completion should still render through Kotlin's reflection-based lambda rendering, while matching the supported entry point and the completion accessor used elsewhere.

Right now toString in LambdaImpl checks `this.completion == null` and, when there is no completion, calls `ReflectionFactory.renderLambdaToString(this)`. Otherwise it falls back to `super.toString()`. I'd rather not call ReflectionFactory directly. `Reflection` is the front door, and it probably delegates to whatever factory is active, so going through it means the rendering follows that factory and doesn't pin one implementation. Reading the field directly also skips the accessor. If ContinuationImpl exposes `getCompletion()`, or if the field's visibility or storage changes in the related files, the accessor is the stable thing to depend on.

The condition and fallback stay the same. Only where the completion comes from and which class renders it change. I still need to confirm that `getCompletion()` exists on ContinuationImpl and returns the same value the field did. I also need to replace the import.

A test should pin down two things. A LambdaImpl with a null completion renders the way the reflection rendering does. One with a completion still uses the superclass string.